The image-editing screens leak resources. Every time a crop is opened, the file stream it was read from stays open, and when a save finishes, the progress dialog is only hidden, never released. Repeated editing should leave no open streams or lingering dialogs.

In ArrowPresenter's init, I open a FileInputStream on the "crop" path and decode the bitmap from its file descriptor, but I never close the stream, so each visit to the screen leaks a descriptor. Kotlin's use closes the stream once the decode returns. That is enough because decodeFileDescriptor has fully read the image by then, and the bitmap stays in the field for recycle(). In onPostExecute, progress.hide() only makes the dialog invisible while it stays attached. Then killMyself finishes the activity, which probably leaks the dialog's window. dismiss() detaches it properly before setResult hands back "url".

The same two defects exist in BrushPresenter, and the pager adapter's decode paths leak streams in the same way, so I'm fixing those together. A test should check that the crop file's stream is closed after init while the bitmap is still shown, and that no window-leak warning appears when saving finishes.